In the KOL application screen, the private helper that submits the application is called `upDate`. That name suggests a generic profile update and hides what the method really does: send the user's details to the become-KOL endpoint. It should be renamed to match its purpose, so whoever reads or maintains the apply flow is not misled. Behaviour stays the same.

`apply` shows a progress dialog. If no image path is set, it calls `upDate` straight away with an empty image string. Otherwise it uploads the image first and, on success, reads the `file` field from the JSON response and passes it to `upDate`. `upDate` then builds a `HttpResposeUtils` request to the `becomeKol.user` API with a `KolResultData` callback. The method name is the only problem. "upDate" reads like a typo for "update" and says nothing about becoming a KOL, so anyone scanning `apply` has to open the method to learn what it submits. I'm renaming it to `becomeKol`, which mirrors the endpoint it calls.

The method is private, so only this class can reference it. Its two call sites are both inside `apply`: the no-image branch and the upload `onSuccess` branch. I'll rename the declaration and both calls together and leave the parameter list, including the oddly spelled `emil`, exactly as it is, so the change stays purely a rename. The JSONException path that hides the progress dialog and shows the upload-failure toast is untouched. No new test is needed beyond confirming that the class compiles and that both submission paths still reach the become-KOL request.